Rounded-corner clipping on UI elements goes through an unclearly named helper, `android.support.v4.media.session.b_2.m`, whose package has nothing to do with Compose. That hides the intent. The badge in the player overlay, and the same pattern across the app, should call Compose's standard clip modifier directly, so that readers can see the corner clip at a glance.

The badge in `OverlayContent` builds its modifier as a chain: padding on `modifier` with `spacing`, a clip to the rounded shape `z.e_2.a(6)`, a background of `PlayerColors.badgeBackground`, then inner padding of 8 and 2. The clip step calls `android.support.v4.media.session.b_2.m`, which takes a Modifier and a shape. From its arguments and placement it is probably just a wrapper around `clip`, though I should confirm it before relying on that. I'll replace that call with `androidx.compose.ui.draw.ClipKt.clip` using the same two arguments. The modifier order stays the same, so the clip still applies before the background and the background is drawn inside the rounded shape.

The same helper appears in `ChannelListItem`, `ProgramItemContent`, `SeasonListItem`, `LoginForm`, `ButtonComposables` and `SettingsContent`, so I'll change them together for consistency. After that, `b_2.m` may have no callers left, which still needs a look. A screenshot test of the badge should show the 6-radius rounded corners with the background confined to them.